Several certification and registration tests each carry their own copy of the same check: tapping the front and back ID card slots should open the ID card camera, set to the matching side. Keep that check in one shared place, so all these forms are held to the same behaviour and the check changes in one spot.

In CertificationJobTest, after the camera and storage permissions are granted, a loop over two slots taps slots[1] and slots[2]. For each, it takes the next started intent, asserts that it targets CameraActivity, and asserts that its "contentType" extra is "IDCardFront" or "IDCardBack". The same loop appears almost word for word in BreedRegisteredRanchJobTest, FarmerCertificationJobTest and PublishRequirementJobTest. Only the view ids differ. Four copies can drift apart, and each test imports CameraActivity only for this check.

I'll put one static helper in RunningServer, next to fingerTap and nextStarted. It takes the activity and the front and back ids, and it throws InterruptedException the way nextStarted does. I keep it to two explicit ids rather than an array, because every caller has exactly one front and one back, and the side strings are fixed. In this file the call passes slots[1] and slots[2], which keeps the old index offset. Once the loop is gone the CameraActivity import is unused, so it goes. The Intent import probably still has other uses, so it stays. The helper's assertions must match the old ones exactly: the component class name, and the contentType for each side, in that order.